Several screen tests fake the system document or picture picker, and each one carries its own private ContentProvider for it. There is PickedText in the home screen test, PickedFile in the stock files test, and Gallery in the product test. The three copies differ a little: one answers with a name and size, one answers with a MIME type, and one has no file content at all, so its bytes are pushed in a different way. I want one shared way for a test to say "the picker returned this file, with this type". Then each test only states its data, and the picker behaves the same everywhere.

Right now HomeScreenTest has its own PickedText provider. It opens a static file read-only, reports "text/plain" from getType, and returns null from query. The test writes customers.txt into the cache dir, registers the provider under the authority "picked" with Robolectric.setupContentProvider, and hands back content://picked/1 as the picker result. StockFilesOverviewTest does nearly the same with PickedFile, except that its query returns a MatrixCursor with DISPLAY_NAME and SIZE and its getType returns null. ProductScreensTest's Gallery only names the file, and it feeds the bytes through a shadow content resolver's registerInputStream. So each screen is tested against a slightly different picker, and copying one of them for a new test brings that copy's gaps along with it.

I'll put a single provider, Screens.Picked, into the shared Screens helper. It does all of the following: answers query with name and size, opens the file read-only, and returns whatever type the test asks for. A static serve(file, type) sets the file and type, registers the provider under "picked", and returns content://picked/1. I could have kept the per-test providers and just made them complete, but three copies would drift apart again. Putting it in Screens fits, because Screens already starts screens and feeds results back to callers, and it is the place the tests already go for that.

Type stays a parameter rather than being guessed from the extension. The import test wants "text/plain", and the product test probably wants "image/png". The stock attachment test used to get null from getType, so passing null there keeps what it saw before. Changing it might alter how that screen names or opens the attachment. The product test also moves from an in-memory stream to a real PNG file in the cache dir, so the bytes come through openFile like a real picker's would. The file and type are static fields, and that is fine only because each test calls serve before it starts its activity.

In this file, customersAreImportedFromAPickedTextFile keeps its data. The header row plus the C1 and C2 rows are still written as UTF-8. It drops the inner class, and with it the now-unused imports: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, and Robolectric. It calls Screens.Picked.serve(file, "text/plain") and passes the returned Uri to receiveResult. The test still has to pin down the outcome: after confirming, the latest toast reads "导入成功!". That shows the importer read the file through the shared provider.